In the error paths of the file uploader, the lambda that reports a failed upload names its parameter `clientExcepion`. The name is misspelled and suggests the value is the exception, when it is actually the request pushed through the stream. Readers mix it up with the real `clientException`. The parameter should be named for what it holds.

In both failure callbacks, the media one and the file one, the code wraps `request` in `ValueStream.of(request)` and binds it to the lifecycle owner from `getContext()`. It then subscribes with a lambda whose parameter is called `clientExcepion`. Inside the lambda, the code logs the outer `clientException`, and in the media callback passes it and `request` on, never the parameter. So the misspelled name is one letter away from the variable actually in use, and it wrongly hints that the stream carries the exception. That invites a future edit to use the wrong one. I'm renaming the parameter to `failedRequest` in both places, since that is what the stream emits.

I'm leaving the lambda body alone. It keeps using the captured `request`, `clientException` and `serviceException`, and the `LogPt.eh` calls and listener `onError` calls stay exactly as they are. The new name doesn't shadow or collide with anything in the body, so behavior is unchanged. There is nothing to test beyond confirming the class still compiles.